On the add-bank-card screen, a user can leave the bank picker on its placeholder ("choose") entry and still submit. The form then goes on to the card-type check or tries to bind the card, with no valid bank. Submitting with the placeholder should show "银行不能为空！", just as an empty bank does.

In BlankAddActivity's submit handler, the fields are checked in order: account name, card number, branch, region, bank, then type. The bank check only rejects `blanks` when it is an empty string. When the user opens the bank list and picks the first entry, `blanks` probably holds the placeholder label from `R.string.choose` instead of staying empty. That passes the check, so validation moves on to the type, and with a valid type the loading dialog opens for a card with no real bank.

I'll widen the existing condition so it also rejects `blanks` when it equals `getString(R.string.choose)`. Comparing against the resource keeps this correct if the label is translated. I'm not adding a separate flag for this. The bank-list selection code should still get a look to confirm that picking index 0 really stores that string. A test should fill every field, pick bank item 0, and expect only "银行不能为空！".